TextShowWriter still branches on the font's kind when it shows a text element. For kinds other than 1, it splits the text into glyph and non-glyph segments, scales the glyph runs by the font scale, and advances each segment by a width measured in the element's font. That model of font kinds is being dropped. Every face should map characters through its own cmap and show the whole run in one go. This keeps the writer consistent with the font types it now works with.

Right now the writer creates a PdfFont handle and then looks at element.getFont().getKind(). Kind 1 shows the whole text in one call. Every other kind walks a TextEnumerator over the text. Non-glyph segments are shown at scale 1. Glyph segments are converted with StringHelper.toUnicodeString and shown at element.getFont().getScale(). After each segment, the position's X moves forward by measureText of that segment in the element's font. That path only matters for font kinds whose glyph-index segments need this treatment. The font model this code targets maps characters through each face's own cmap, so the segmenting branch has no role left.

The simplest consistent fix is to always use what the kind-1 branch already does. That means one showRun call with the element's location and a scale of 1f. I could keep the branch and just treat every kind as kind 1, but that leaves dead code built on getKind, getScale and TextEnumerator. It is clearer to remove the branch and leave a short comment saying the whole run is shown at once. The TextEnumerator import then goes away. StringHelper is probably still used elsewhere in the file, so I should check before touching that import. showRun keeps its fontScale parameter even though every call now passes 1f.

Several things are worth checking afterwards. Text that used to contain glyph-index segments should still render correctly through the handle's cmap. Positions no longer advance per segment, so the run's layout now depends entirely on the PDF font's own metrics. A test should check that the text operator is emitted once per element at the element's location, with unscaled output.